The reading and writing code in our result serializer is harder to follow than it needs to be. Local variables have cryptic short names: `cid` for the result set id, `ofs` for the node offset, and `log` for the logical type in every branch of the value reader. Several branches also hold a value in a one-use temporary before writing or wrapping it. I'd like this code tidied so the names say what they hold and the branches read uniformly. The byte stream format and the values produced must stay exactly the same.

The serializer reads a result set by taking an int id, a trusted flag, an index array and refs, then calling ResultSetFactory.create with them. It reads a node by taking a header flag, a node id and an offset, then building either a CursorNode or a PlainNode and setting that offset on it. The value reader reads a type code. It handles -1 as a null Cell and -2 as a typed value. Otherwise it reads a logical type int and dispatches on the code to build a Cell. The writer mirrors this. In its BYTE, SHORT, UNSIGNED_BYTE and UNSIGNED_SHORT branches it casts the value into a local Byte or Short and then writes from that local.

Nothing here is broken. The problem is readability. `log` reads like a logger or a logarithm, not a logical type, and it is repeated in eighteen Cell constructions. `cid` hints at some "client" or "column" id, but it is just passed through as the result set id. `ofs` is only an abbreviation of offset. The writer is also inconsistent: the INT and LONG branches cast inline, while the narrower types go through a named temporary. The DECIMAL reader splits one expression across three locals. A reader has to check that each temporary is used once before trusting the branch.

My plan is to rename in place: `cid` to `id`, `ofs` to `offset`, and `log` to `logicalType` in both the null branch and the main dispatch. I'll also inline the one-use temporaries so every writer branch has the same shape as INT and LONG. I'm not restructuring the dispatch into a map or switch, even though the long if/else chain suggests it. That would change far more lines and make any accidental reordering of reads harder to spot. The point of this pass is that the stream order stays byte-for-byte identical, so the order of r.read* calls in each branch must not move. That matters most for DECIMAL. Scale has to be read before the bytes, so I keep `int scale = r.readInt()` as its own statement and only inline the BigInteger construction that follows it.

There are a few edge cases to keep straight. In the UNSIGNED_BYTE branch, the masking with 255 must still apply to the byte value after inlining the cast, so -1 is still written as 255. The comment explaining that round trip stays attached to that branch. UNSIGNED_SHORT keeps its 65535 mask the same way. In readNode, `offset` must be set on both node kinds, and there is no clash with any field, since the node exposes it through setOffset. In the result set reader, the comment about the string and null arguments coming back as "" and null still describes the create call accurately, so it stays unchanged.

No other code should need to change. These are all local variables inside the method bodies, and no signatures or public names move. Callers of read, readNode and the value reader see identical behavior.

Tests should pin down round trips rather than the refactor itself. Write and read a result set, then check the id and trusted flag. Round-trip nodes with and without a header and check the offset and node id. Round-trip one value per type code, checking the logical type on each Cell and the null-entry path. Include -1 as an unsigned byte, an unsigned short with its top bit set, and a DECIMAL with a nonzero scale and a negative unscaled value.